The click handler still uses the old view-binding name for the chat message input (etInput) and calls FollowActivity.start directly. Other code has since renamed the input and moved the launcher, so these references no longer resolve. Update the handler so the project builds and clicks behave as before.

In ViewClickHandler, the common-words tab branch does one of two things. If the tab is already selected, a click shows the soft keyboard on fragment.binding.etInput. If not, it first hides the keyboard on that same field when fragment.isKeyboardShown, then opens the bottom panel. The follow-count branch calls FollowActivity.start with the context, FollowType.FOLLOWING and value.follewCount, and only when attentionNum has a value. The binding field now appears to be called messageInput, which matches the sibling click listeners that switch to binding.messageInput. The start function probably now lives on FollowActivity.FollowActivityLauncher. So both references are stale.

I am only retargeting these references. The control flow stays the same: the isSelected check, keyboard-before-panel ordering, and the null guard. A compile check should pin down both the new binding name and the launcher path. Beyond that, a quick check should confirm that tapping the tab in each state, and tapping the follow count, still behaves as it did. Any other use of etInput in this file still needs a look.